In the VerifyPhone screen's error handling, the parsed "ModelState" object is held in a variable whose name has to be escaped with backticks because `val` is a Kotlin keyword. That makes the branch that reports the email, password, phone number and generic error messages awkward to read and easy to trip over when editing. Please give the variable a clear, descriptive name so the code reads naturally. The shown logic must not change: the same keys are checked in the same order, and the same messages are shown.

Right now, when the error body contains "ModelState", the code calls getJSONObject("ModelState") on jObjError and keeps the result in a local named with backticks, `val`. It then checks the keys "model.Email", "model.Password", "model.PhoneNumber" and "error" in that order. Only the first key found is reported. Its array entries are joined with no separator and passed, with context, to the message helper. The backticked keyword compiles, but it is unclear, looks like a typo, and invites mistakes whenever someone edits this block.

I'll rename it to jsonObjectModelState and update every reference inside this if-chain: each has() check and each getJSONArray() call. I considered pulling the four near-identical branches into a shared helper, and that would be a reasonable next step. But it turns a naming cleanup into a restructuring, and the code's own comment spells out the first-match-wins order and separator-less joining that I'd have to preserve. So I keep this to a pure rename. The variable is local to the block, so nothing outside it is affected. I only need to make sure no later line in the block still refers to `val`, or it will fail to compile.

No behaviour changes, so the existing expectations still hold. A test should feed a ModelState with several keys present and assert that only the highest-priority one is reported, for example the email messages when both email and password are present. It should also check that an array with multiple entries shows them concatenated without separators.